The cast decorator no longer compiles against the current cast manager. Everywhere it registers or unregisters its media callback, or removes its progress listener, it reads `remoteMediaClient` as a property on `castManager`. The manager now exposes the remote media client through an accessor method instead. Other decorators in the room module are being brought in line with similar API changes in the same pass. This file needs the same treatment so the module builds again. Cast session attach, resume and teardown should behave exactly as before.

In this decorator, every interaction with the cast receiver's media client goes through `roomController?.castManager?.remoteMediaClient`. Six places use it. Two are on the attach path, where after `addProgressListener(this)` I call `registerCallback(mediaCallback)`: one when re-attaching to the current live room, and one after the early-return check before `roomContext!!.streamerId` is read. The other four are in the two teardown paths. Each teardown wraps `removeProgressListener(this)` in AppMethodBeat markers inside a `castManager?.let` block and then calls `unregisterCallback(mediaCallback)`. The manager now provides the client through a method, so property-style access fails to compile.

The fix is mechanical. I replace each `remoteMediaClient` property read with `getRemoteMediaClient()` and keep the safe-call chain exactly as it is. A null client still means nothing gets registered or removed. I could cache the client in a local or field, but the client can change between session start and end. Fetching it at each call site keeps the current semantics, where teardown talks to whatever client the manager holds at that moment. The `let` blocks and AppMethodBeat markers stay untouched. The separate `castManager?.removeSessionListener(this)` call also stays as it is.

I should check that `getRemoteMediaClient()` still returns a nullable client. If it became non-null, the `?.` chains would only draw warnings, so nothing breaks either way. I'll also look for any other `remoteMediaClient` property reads elsewhere in the decorator that could break the build. A test should pin down three things: the media callback is registered on both attach paths; it is unregistered and the progress listener removed on both teardown paths; and a null client causes no crash.